In IMMessageHelper, getCustomData and the method that pulls "msgInfo" out of a custom message each store a value in a local variable only to return it on the next line. This is small noise that linters flag. The redundant temporaries should go, and the behaviour must stay exactly as it is.

getCustomData casts the first element of the TIMMessage to TIMCustomElem. It builds a String from its data, stores it in customStr, and returns that. The later method checks that element 0 is a TIMCustomElem, then parses the payload into a JSONObject. It reads the "msgInfo" object into msgInfo, returns it, and falls back to null when any Exception is caught. In both places the local adds nothing, because it is assigned and returned at once. I return the expressions directly.

In the second method I keep customStr, since naming the decoded payload reads fine. Returning inside the try block still means a JSONException from getJSONObject goes to the empty catch and the method returns null, so the behaviour stays the same. getCustomData still throws ClassCastException on a non-custom element, as before. This is a pure refactor, and no callers change. A test would only need to confirm that a custom message with a msgInfo payload gives the same string and JSONObject, and that malformed JSON still gives null.